The web views that show downloaded or bundled local pages (picture reading, Cocos question views, play and review actions) let those file pages reach any other origin, which they do not need. Each of them should still read its own package's files, but nothing beyond that. The picture-reader tests should confirm that both reader web views come up this way.

Today every one of these web views turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs together. That last setting widens a file page's reach to every other origin. The pages probably only load assets from their own downloaded folder, and allowFileAccessFromFileURLs already covers that. So I will set universal access to false and keep file-to-file access as it is. I could drop all three settings and rely on the defaults, but the pages still need to read sibling files, and a false written next to each true makes the intent plain to the next reader. The same setup is repeated in PictureReadActivity (both of its web view setups), PlayOnePlayAction, ReviewClassAction, BaseNativeCocosWebQuestionView and CopyLanteLorCocosWebView, so each place needs the same edit. Other web views in the project still need a look.

In PictureReadersTest, both reader paths already wait until the page is loaded: one until the maodou bridge is registered, the other until the WebViewJavascriptBridge data arrives. Right after that wait I will assert that web.settings.allowUniversalAccessFromFileURLs is false, so the check reads the settings the activity actually applied. The existing bridge and callback assertions stay as they are and show the pages still work.